The object graph builds most of its singletons inline, and the wiring is uneven. Some entries reach into older global lookups such as the native facade, the storage helpers and the registration factories. Some pass a `context` or `androidServices.context` instead of the application. Objects that hold listeners or resources are not reliably torn down when the graph shuts down.

I want every graph entry built in one consistent way. Each should take its collaborators from the graph itself, and each that needs cleanup should be registered for shutdown. The graph should read as a plain list of what the app owns, so wiring and lifetime are easy to follow and to test.

Right now most `by singleton { ... }` blocks in BriaGraph construct their objects directly, and the blocks disagree about where dependencies come from. `accounts` and `provisioning` go through `Registration` with `NativeFacade.instance()`. `favoritesApi`, `imExecutorService`, `imData` and `CHAT_REPO` pull DAOs from `Storage`. `settings` calls `initialize(androidServices.context)`. Several entries pass a bare `context`. The file already has a shutdown stack (`stack.push(noArgCallback)`), but almost nothing feeds it, so controllers like notifications, call heads, call log and presence statuses never get their destroy or shutdown calls when the graph goes away.

My plan is to move each entry's construction into its own small factory, provider or initializer. That unit asks BriaGraph for its collaborators and pairs the instance with a shutdown hook where one is needed. The hooks are objects like `NotificationsHandlerDestroyer`, `CallHeadControllerShutdown`, `CallLogApiShutdown` and `PresenceStatusesDestroyer`.

Those units live outside the object, so they need a way to register. I'll add an `internal fun registerForShutdown(instance, callback)` on BriaGraph that delegates to the per-instance `registerForShutdown`, which `accounts` will also use. I'll also add a private `context` getter backed by `application`, so the few remaining in-file references resolve to the application.

I'm not folding everything into a generic reflection-based or annotation-driven container. The existing `singleton` helper already gives laziness and timing, and plain function objects keep construction explicit and easy to step through. Entries that are trivial or take only graph values stay inline with explicit arguments: `Orion(application)`, `LdapModule(application, networkModule)`, `AccountBalanceModule(application, settings)`, `AccountRegistrationStateTracker(accounts, application)`, and `FavoritesApiImpl(application, contactsApi)`.

Some behaviour moves out of this file and has to survive the move. The branding check for `genbandContactModule` now lives in its initializer, and that property must still yield null when the brand is off. The tablet-below-HONEYCOMB branch for `singleTouchToCallHelper` moves into its factory. The comment about `imExecutorService` and `imData` reading each other goes away with the inline constructors, but the cycle doesn't vanish on its own, so the two initializers still need a look to be sure neither re-enters the other's lazy.

`cloudServicesManager` now takes the SIP phone through `SipStackManagerInstanceObservable.getObservable().blockingFirst()`. That blocks the first caller until a stack instance exists, so I should check it isn't first touched on the main thread before the stack is up. `presenceDataProvider` now uses a `DataProvider` that reads `presenceStatuses.list` on each call instead of taking a settings id.

Other callers adjust alongside. Kotlin code that used `BriaGraph.getApplication()` or `getPhoneCtrl()` switches to property access. `MainActivityDependencies.preload` no longer calls `BriaGraph.nat(...)` and just touches `networkModule` on its worker thread. `OnboardingCtrlFactory` reads `PushMessageDispatcher.observable` as a property. The remaining unseen factories need checking for constructor signatures that changed here, such as `Settings.get(application)` and `AndroidSoundInfo(application)`.

A test should initialize the graph with a test Application and resolve every public property, confirming none throws and that `ldapModule`, `accountBalanceModule` and `genbandContactModule` still honour their conditions. It should also run graph shutdown and check that each registered hook (notifications, call heads, call log, presence statuses, accounts, onboarding) is invoked exactly once. A small unit test on `DataProvider` should pin the empty count after `clean()` and the null result for an out-of-range position.